When segments are cleared from the map, the coverage buffer polygons drawn around each segment stay on screen. Only the segment polygons and polylines go away, so stale coverage areas pile up every time segments are reloaded. Clearing should remove everything the loader drew. Separately, the loader's background subscriptions keep running after the hosting activity is destroyed, and they should be torn down with it.

In the buffer-drawing path, I build a PolygonOptions from MapOptionsFactory.trackHistoryCoverageOptions() using the buffer geometry's exterior ring. I pass it to googleMap.addPolygon and throw away the returned Polygon. The clearing routine iterates `polygones` and `segmentPolyline` and removes those. Because nothing holds the buffer polygons, they can never be removed. The fix is to keep each Polygon returned by addPolygon in a dedicated list, `segmentBufferPolygons`. The clear routine then removes every entry and empties the list. I don't put them in `polygones`, because that map is keyed by an Int, probably a segment id, and the buffers have no natural key there. A plain list also keeps the two kinds of polygons separate. Clearing the list after removal matters so that a second clear does not call remove on stale objects.

For the subscriptions, `segmentDisposables` is a CompositeDisposable that nothing disposes from the activity's lifecycle. I register a LifecycleEventObserver on fragmentActivity.lifecycle in an init block and dispose on ON_DESTROY. That avoids callbacks touching a dead map or activity. A test should check that the clear routine removes buffer polygons and leaves the list empty. It should also check that destroying the activity disposes pending work.